The express-feed loader's `load` method and its listener callbacks use parameter names that describe nothing. They suggest a different ad platform or an unrelated meaning: two strings for the app and placement, two floats for the ad size, and callback arguments for the loaded views and the error. Anyone reading or calling this code has to trace every value to learn what it is. The names should say what each value is: app id, placement id, width, height, the ad views, the rendered view and the error. Behaviour and the method signature's types must stay exactly as they are.

Today `load` in `NativeExpressAdLoader` takes `ttAppId`, `ttIncentiveId`, `n1Equals` and `n2Equals`. What it does with them shows what they really are. `ttIncentiveId` is the placement id passed to the `NativeExpressAD` constructor. `n1Equals` becomes the `ADSize` width. `n2Equals` becomes the height, mapped to -2 when it equals 0f and otherwise cast to int. `ttAppId` is never passed to the constructor. The listener callbacks have the same problem: `ltADViews` for the list in `onADLoaded`, `ltADView` for the single view in the render, exposure, click, close and left-application callbacks, and `ltAdShan` for the `AdError` in `onNoAD`. None of these names matches the SDK type it holds, and "tt" hints at a different SDK than the one in use. That misleads anyone maintaining the file.

The fix is purely local renaming: `appId`, `posId`, `width`, `height`, `adViews`, `expressView` and `error`. I keep `appId` even though only the placement id reaches the constructor. Dropping or reordering the parameter would change the public signature and break callers. A clear name for a parameter that goes unused costs nothing. Java binds arguments by position, so callers need no edits as long as the order and types stay `Activity, String, String, float, float, UnifiedBannerAdListener`. I leave the error codes, the null checks and the `MessageHelper.decode` fallback string in `onNoAD` untouched. I also leave the Chinese comment about returning early to avoid an NPE.

The edge cases to keep are the ones the logic already handles. A null or empty list in `onADLoaded` reports `Integer.MIN_VALUE`. A null first element also reports an error. A null view in `onRenderSuccess` reports `Integer.MIN_VALUE`, while `onRenderFail` reports `Integer.MAX_VALUE`. A null `AdError` in `onNoAD` keeps `Integer.MAX_VALUE` and the decoded default message; otherwise it uses the error's own code and message. The zero-height-to-minus-two mapping must read the renamed `height` exactly as it read `n2Equals`. Width is still a plain int cast.

The same kind of cleanup applies to the sibling loaders, so the set reads consistently. The Baidu feed loader's `qq` placement argument and its `ttFeedAd` loop variable get descriptive names. So do the fallback loader's `gdtAppid`, `scWidth` and `scHeight`, the `w`/`h` in the other native loader, and the single-letter callback arguments in the reward-video loader. The fox feed loader's list and model variables are renamed to match the naming used in the Baidu feed loader. Some SDK callback method names, such as `OooO0O0`, are unclear, but they are overrides and must keep their names; only their parameters can change. I still need to check that no other code refers to these parameters by name, for instance in reflection or docs. That is unlikely for local parameters.

A test should pin down behaviour, not names. It should check that the second string argument reaches `NativeExpressAD` as the placement id. It should check that a height of 0 yields -2 and that non-zero sizes are truncated to int. It should also check that each listener path forwards the right callback with the same error codes as before. Since nothing observable changes, the existing behaviour, compared before and after, is the specification.